The in-app browser exposes a JavaScript bridge whose getToken and getUDID hand the user's login token and device ID to whatever page is currently displayed. If the user follows a link or is redirected to another site, that site can read them too. These values should only be given to pages from the same origin the browser was opened with.

Right now the bridge's getToken returns the token field unconditionally, and getUDID returns AppContext2.helper.getUdid() the same way. The only address the activity remembers is url, the address it was launched with. It has no record of where the web view has navigated since, so it cannot tell a navigated-away page from the original one. I am adding a volatile pageUrl. The web view client's page-start callback, which is in code other than these methods, needs to set it. It is volatile because JavascriptInterface calls run on a background thread rather than the UI thread.

I'm adding an isOwnPage method that compares scheme and authority, so host and port together, parsed with Uri.parse. I'm deliberately not comparing the full URL, because paths and queries on the same site change legitimately. I'm also not comparing host alone, because that would let http stand in for https or a different port slip through.

For pages that fail the check, the two methods return an empty string rather than throwing, so existing pages calling them won't break. pageUrl starts empty, so before the first page start the check fails and nothing leaks. Tests should cover a same-origin page with a different path getting the token, and three cases getting an empty string: a different host, a different scheme, and the state before any page has started.